The card management screen's toggles for cash withdrawal, contactless, foreign and online payments use the old WalletCard property names. WalletCard now uses shorter names for these flags, so the view model should set the flags under the new names. Until then it does not match the model and will not build.

In CardManagementViewModel, each of the four activation setters copies the WalletCard with one flag changed: cashWithdrawalEnabled, contactlessPaymentEnabled, foreignPaymentEnabled or onlinePaymentEnabled. It passes that copy to updateCard along with a callback that pushes an action event. The WalletCard model is being changed so these flags are named atm, nfc, foreign and online. Those copy calls name properties that will no longer exist. The fix is a plain rename at each call site. Nothing else in the setters changes, because updateCard and the pushActionEvent callbacks stay as they are.

I have to map each one correctly. Cash withdrawal becomes atm, contactless becomes nfc, and foreign and online are the obvious matches. A mix-up would still compile but would flip the wrong toggle, so a test should call each setter and check that only the matching field changes on the card passed to updateCard. Other readers of the old names probably need the same rename, such as UI bindings, mappers and other tests. I'll search the project for them.